In the two iteration loops in Range, each item goes into an Object temporary before being cast to Entity on the next line. The temporary adds nothing and makes the loops harder to read. Cast the item directly and keep the behaviour exactly the same.

Range has two loops over getItems(). In each one, iterator.next() goes into tempObj, which is then cast to Entity. The loop then checks whether that entity is a WParagraph or a WTable. The first loop sets hasTextBodyItems and breaks. The second loop just breaks. tempObj is never used anywhere except in that cast, so it is only clutter. I'll fold the cast onto iterator.next() in both places. Semantics stay identical: a non-Entity item still throws ClassCastException at the same point, and an empty range still skips the loop body.

I'm keeping the existing comment about the cast and the empty-range result, because it still describes the code. I'm not changing the raw Iterator to generics or rewriting the loops as enhanced-for, so the change stays a pure cleanup. Tests should confirm three things: mixed content finds the first paragraph or table, an empty range returns false, and a non-Entity item still throws ClassCastException.